The session settings that decide whether native ad rows are inserted into the question, preview, review and school lists are exposed as "restriction" state, mode, start and limit. Those names suggest the lists are being cut down, and a comment in the question bank even says the list may be limited, when in fact the settings only decide whether ad rows go in, of what type, from which index and at what interval. I want names and comments that say what these settings really do. Values already saved on users' devices must still be read exactly as before.

Right now SessionManager reads four int preferences through getRestrictionState(slot), getRestrictionMode(), getRestrictionStart() and getRestrictionLimit(). Their defaults are 0, 1, 3 and 5, and their keys are "restriction_state_" plus the slot, "restriction_mode", "restriction_start" and "restriction_limit". Callers use them only to decide whether and how to call AppUtils.insertQuestionsFromIndex, insertQuestions or insertSchoolPlaceholders: state 0, type 1 or 2, and a nonzero interval lead to ad rows being inserted. The word "restriction" misleads readers into thinking content is withheld, and the comments in the callers repeat that framing.

I will rename the constants and accessors to getNativeAdState, getNativeAdType, getNativeAdStart and getNativeAdInterval, and keep the defaults as they are. The obvious alternative is to rename the stored key strings too, but that would quietly drop every value already saved in preferences. Whatever writes these keys, probably a remote config or server sync path that still needs a look, would also have to change in lockstep. So the key strings stay "restriction_*". The constants that hold them get clearer names, and the mismatch between constant name and string value is the price of keeping existing data.

Every caller has to move at the same time. That covers PracticeActivity, QuestionBankFragment on both the question tab and the preview branch, ReviewExamActivity, SchoolListActivity, and SchoolListAdapter through its adConfig. The Kotlin callers that use property syntax, such as sessionManager.restrictionLimit, become nativeAdInterval. I will also reword the comments so they talk about ad rows instead of limits. A test should check that each getter still reads the old key and returns the same default, and that the list insertion gives the same result for a given set of stored values.